The team-screen view models no longer agree on the navigation and sound APIs. Each imports Navigator, NavAnimationData and MutableEventLiveData from a different package. Each calls a different navigate or back method and a different click-sound method. The create-team screen in particular uses the old packages and playClick. I want all of them to use one shared navigation package and one sound call. The router should also accept a missing animation, so the module builds and behaves the same way on every menu screen.

Right now CreateTeamViewModel imports NavAnimationData from `animation` and Navigator from `routing`. Its router is typed as (Navigator, MenuScreen, NavAnimationData) -> Unit, and it calls soundHelper.playClick() in goBackWithAnimation and onCreateClicked. The base MenuViewModel is being moved to `navigation.NavAnimationData`, and its sound call becomes playTick. That means this subclass's override no longer matches the abstract router member in type. It would also keep calling a sound method the helper is dropping. The sibling view models (EvriTix, ViewTeam, LeaveTeam) are being aligned to the same `navigation` package, to navigate/goBack, and to playTick. So this file has to follow rather than keep its own variant.

The router override must take NavAnimationData? so it matches the base signature. Since navigationAction just forwards to navigator.navigate, I widen its lambda type too. That presumes Navigator.navigate accepts a nullable animation, which probably holds given ViewTeamViewModel calls navigate with no animation at all, but I should check it. The public methods still take a non-null NavAnimationData, so callers are unaffected. The createJob cancel-then-relaunch logic stays as it is. A test should check that onCreateClicked and goBackWithAnimation play the tick sound once, that goBack receives the given animation, and that a repeated create tap leaves only one create coroutine active.